When a paste targets a Resource, the paste command carries a toggle action value along with the handler's paths. It should carry the zone settings of the insertion point instead, so the pasted resource receives the zone information that actually applies at that point.

ToggleActionPasteCommand currently holds a target Resource, the MediaFileInsertionHandler context, and a ToggleAction value. Its constructor passes the PluginSlot visitor, the InsertionPoint2 and the modifiers to AbstractPasteCommand. The toggle action is the wrong payload: what the paste needs alongside the paths is the zone settings of the point. I change the field and the constructor parameter to ZoneSettings, swap the import, and update the class comment. I keep the class name, even though it no longer fits, so that existing references in the package keep working. Renaming it would be tidier but reaches further.

Other places probably need to follow. The code that builds this command has to supply a ZoneSettings, and wherever value is read, likely in the execute logic, the calls have to be adjusted. I still need to check both. A test should confirm that pasting into a Resource delivers the insertion point's zone settings together with the paths.